The profile screen's three status cards (account blocked, e-mail not yet confirmed, and plans) take their inner content from a card-content holder that is used only by this screen. The rest of the UI keeps its reusable content lambdas in one shared place. Having two places for the same kind of content lets them drift apart. The profile cards should use the shared content instances. Their layout, colours, borders and click behaviour must stay exactly as they are.

Each profile card is drawn by one call to D.H_2.a, which takes a modifier, a shape, Palette.surface, a border, a content lambda, the composer and the flag 56. The blocked card shows only when viewModel.accountBlocked is true and the user is not an admin. It uses a 0.5-alpha Palette.error border. The unconfirmed-e-mail card uses a 0.45-alpha Palette.warning border. The plans card wraps plansClip with O2.l_2.g(..., onPlans, 7), so the whole card is clickable, not just its text. All three content slots point at fields of ProfileCardContents. I want them to point at the matching fields of ComposableSingletons instead: adminBlockedLambda, notPaidLambda and statisticsLambda. That keeps one source of static content rather than two parallel holders.

I am swapping only the content argument and not rebuilding the cards, because the modifiers, shapes, borders, the support and confirm-e-mail remembered actions, and the 56 flag are all correct already. Touching them would put the click wiring and the recomposition behaviour at risk. One thing needs care. The singleton names do not obviously match the cards. notPaidLambda goes into the unconfirmed-e-mail card and statisticsLambda into the plans card, and what those names mean is unclear. Before swapping, I have to confirm that each lambda renders what its card is meant to say. Otherwise a card would silently show the wrong text.

This sits with the related tidy-ups: the admin lists' row callbacks move to a plain ValueSetter, and the statistics page gets a StatsBlock wrapper. Once nothing references ProfileCardContents, it can probably go, but that needs a search first. A test should render the profile in each state and check the following. The blocked card appears only for non-admins and shows the blocked message. The unconfirmed card shows the confirm-e-mail text. The plans card shows its plans text and fires onPlans when tapped anywhere on it.